Utilities.scaleToTwoDecimals breaks when the JVM runs under a locale whose decimal separator is a comma, such as German or French. The formatted text can no longer be parsed back into a double. Rounding to two decimals should give the same result under any default locale.

Right now scaleToTwoDecimals builds a DecimalFormat with the pattern "###############0.00" and no symbols argument, so it takes the default locale's DecimalFormatSymbols. It then feeds the formatted string into new Double(...), which always expects a period as the decimal point. Under a locale that uses a comma, the format call gives something like "1,25". Parsing that probably throws a NumberFormatException, so the method fails depending on where it runs.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. The output then always uses a period and the format-then-parse round trip stays intact. The method keeps its half-even rounding, which the existing comment describes, so 0.125 still gives 0.12. I am not switching to BigDecimal, because that could change how rounding behaves. Locale.ROOT also has no grouping issue, since the pattern has no grouping separator. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY and check that 1.255-style inputs and 0.125 give the expected doubles. The test should then restore the original default locale.